The topic widget cannot subscribe to the topic view model the way it needs to. Today the view model's collect functions make the caller pass in a coroutine scope and give nothing back, so the widget has no handle to stop a collection when it is torn down. There is also no entry point for it to follow the view state, the subscribe view state or the subscriber list. Every collection should be startable with just a callback and should return a handle the widget can cancel, so that nothing keeps updating a view after it is destroyed.

Right now `collectNewsTopicUpdateDataFlow` and `collectSubscribeTopicUpdates` take a `CoroutineScope` plus a block. They launch `topicUiState.collect` or `topicUpdates.collect` in that scope and return Unit. Both sources are flows that never complete on their own, and `topicUiState` is a StateFlow that first delivers the current value and then only distinct later values. So the caller can stop one of these collectors only by cancelling the whole scope it passed in. The widget calls these with a single block argument and stores Jobs for the view-state, subscriber-list and topic-update collectors so it can cancel them. The view model's current signatures do not support that.

I want every collector on the view model to launch on `CommonCoroutine.mainScope` and return its `Job`, and I want the scope parameter gone. Keeping the scope parameter and just returning the Job would also work. But then each caller has to pick a scope, and a single main-scope convention is simpler. The collected values drive UI, so main is the right dispatcher. I'll write the two existing functions as expression bodies that return the launched Job. I'll add `collectViewState`, `collectSubscribeViewStateFlow` and `collectSubscriberList` in the same form. Each one delegates to its collector class (`CollectViewState1`, `CollectSubscribeViewStateFlow1`, `CollectSubscriberList1`) by constructing it with the view model and the block and calling `run()`. Those classes probably need to reach `sumJob` and `recommendJob`, so I'll relax those from private to internal. Whether anything outside the view model actually touches them still needs a look.

The widget has to change along with this. The subscriber-list block should take `List<TopicBrief>` rather than `List<*>`, to match the typed signature, and the widget's other closures need to match the `Int` blocks. Per the widget's own comment, the Jobs from the subscribe-view-state and topic-data collectors are not stored there. Those two stay uncancellable from the widget, and I'm leaving that as is, not relying on it. An empty subscriber list still has to reach the container.

A test should check that each collect function returns an active Job. It should check that the block receives the StateFlow's current value first and then only distinct changes. It should check that cancelling the returned Job stops any further deliveries. It should also check that the subscriber-list block gets typed `TopicBrief` items, including an empty list.